ScreenContent still refers to three helper classes that are being removed or renamed: the holder for item action callbacks, the shared list-screen lambdas, and the label lambda in the main package. Until its references are repointed, the screen does not build. The settings option label, the service card click and the delete dialog button should each use the callbacks, label provider and button content that now live in the actions and backup packages. This matters so the screen builds again and keeps behaving as before. The visible settings labels, service card navigation and dialog button should not change.

Today ScreenContent builds the settings option label from a remembered LabelLambda(10), created once with no keys because, as the comment says, the label function captures nothing from the composition. The service card click is a remembered ActionCallbackHolder(onItemClick, servicedItem, 7), keyed on changes to onItemClick and servicedItem and cast to L3.a_2. The dialog at the end passes ListScreenLambdas.buttonContent as the content slot of v2_2.j. Those helpers are moving, so each reference has to point at its new home.

I am doing a straight substitution rather than inlining new lambdas here. Keeping the same constructor arguments (the discriminators 10 and 7, and the same captures) preserves the remember semantics: the label is still created once, and the card callback is still rebuilt only when onItemClick or servicedItem changes. The card's local variable gets its type from whatever the new callback implements, which is probably a zero-argument function. I use L3.Function0 and still need to check that it is what Widgets.card accepts as its onClick parameter. For the delete dialog, DialogButtonContent.DELETE_BUTTON_3 should render the same content that ListScreenLambdas.buttonContent did. I need to confirm that the slot index really matches and that the numeric discriminators line up with the same branches in the new classes, since a wrong index would quietly show a different label or fire a different action.

The imports change accordingly, and the rest of the compose flags (390, 805306368, 510) stay untouched. A test should pin down three things: the settings option text for each option is unchanged, tapping a service card calls onItemClick with that serviced item, and the delete dialog button shows the expected content.